MasterPotPanel no longer matches its BasePanel base after the panel API was reworked. It still overrides an init hook and looks up its store with session.get. Bring it in line with the current contract so it compiles and initializes the same way as the other panels.

Right now MasterPotPanel overrides a protected init() that sets up masterTab and the dataGrid. Later it gets its PotMaster.PotMasterStore by casting session.get(PotMaster.class). The other panels now override initialize() instead of init() or load(). They all get their stores through session.getRelated(...), replacing Queries.get, Queries.getByClass, queries.store and db.getTable. So this panel is out of step. Its @Override probably fails to compile, or the setup code never runs. Its store lookup uses an accessor the rest of the code has stopped using.

I want the smallest change. Rename the hook to initialize() and leave its body as it is. Switch the store lookup to session.getRelated(PotMaster.class) and keep the cast. The rest of the save path, from create() onward, stays the same. I still need to check whether session.get remains elsewhere in this file or in other panels. A test should confirm that the grid is set up when the panel opens, and that saving creates a PotMaster record with its timestamp and class path set.